Two problems need fixing in the analytics wrapper. Lifecycle calls made right after Init currently pass a null activity to the pause and resume reporting. Separately, a malformed key/value string, meaning a pair with no colon, crashes with an index exception. Both cases should be handled without crashing.

Right now Init posts all of its setup to the UI thread and returns at once. The static _activity is assigned only at the end of that posted Runnable. The code's own comment admits the gap: any lifecycle call that arrives before the Runnable has run hands null to onPause/onResume. The activity is already known when Init is entered, so I will assign _activity synchronously at the top of Init. I won't keep it tied to AppLog initialisation. The value is the same either way, and assigning it early removes the window where it is null. I still need to check whether the lifecycle paths also depend on AppLog being ready, because this fix only covers the null activity.

In the parsing loop, each non-empty segment is split on the first colon with a limit of 2, and then p[1] is read unconditionally. A segment with no colon yields a one-element array and throws. I'll store an empty string as the value in that case, which matches the loop's tolerant handling of empty segments. A repeated key still keeps its last value. Tests should cover a pair without a colon, a value that itself contains colons (it should stay intact), and the duplicate-key behaviour.